The fragments that extend the generic NetworkAwareFragment<MainActivity> still cast their activity field to MainActivity each time they call showError, showErrorState, getErrorMessage or the dialog methods. Several other names across the codebase are misleading or carry leftover Hungarian-style prefixes: an mLayoutManager local, a binding held in a field called presenter, parameters such as incToken and e_discount, and an error holder called loadError that is really for favourite requests. I want these cleaned up so the code says what it means. Runtime behaviour must not change. This is a readability pass only.

HomeFragment is declared as NetworkAwareFragment<MainActivity>, yet its error observer casts activity to MainActivity for every call: showError, showErrorState, getErrorMessage, showNewVersionDialog and showSessionExpiredDialog. WishListFragment and CategoryFragment use the same generic base and the same casts. If the base class types activity as its type parameter, which the generic signature strongly suggests, these casts add nothing. They only make the observer harder to read. Before I drop them I should confirm that the field really is declared with the type parameter and not with a raw Activity. If it isn't, removing the casts will not compile.

In the same file the LinearLayoutManager local is named mLayoutManager. The m prefix is meant for fields, so on a local it is misleading, and I'll call it layoutManager. The prefetch count of 5 and the prefetch flag stay exactly as they are.

Elsewhere I want names that match their meaning. In ShopListItemViewHolder, the ShopItemBinding field and constructor parameter become binding, and itemCategoryListener becomes mapListener, matching the field it fills. saveFcmToken's incToken becomes token. In ItemsVO, setIsDiscounted's e_discount and setSimilarData's productVO take the names of the fields they set. LoginModel's mCallbackManager becomes callbackManager. In ProductRepository, the banners lambda parameter becomes bannerList. I'll rename loadMessages' first argument to page, but only after checking what fetchMessages actually expects. ItemsViewModel's loadError backs getFavouriteError and setFavourite, so favouriteError is the honest name. A few small details go with this: the redundant (int)0 in getPrice, and the untyped (View) lambda parameter in DiscountLayoutViewHolder, which becomes a properly named view.

I considered adding a typed accessor on the base class instead of relying on the field. That would mean new API surface for a pure cleanup, and the generic field already gives the right type. Every rename here is to a private field, a parameter or a local, so callers are unaffected. The one thing to check is that in the setters where a parameter now shares its field's name, the assignment still uses this., so the field is not silently assigned to itself.

No behaviour changes, so the tests are about regression. A build confirms that the casts were redundant. The existing home-screen error paths should still show the snackbar, stop the refresh spinner and choose between the new-version dialog and the session-expired dialog by the same message comparison. That comparison with R.string.error_msg_moved_permenantly stays as it is.